When a user opens the after-sales screen from the user centre and then turns the phone sideways, the screen is rebuilt. The money refund tab then ends up holding a second refund-money list stacked on top of the first. After rotation the screen should hold exactly one refund list per tab, as it did before the phone turned.

In ChooseRefundGoodsActivity, onCreate fetches the fragment manager and calls setTabSelection(0). setTabSelection adds a new FragmentRefundMoney (or FragmentRefundGoods for tab 1) whenever its field is null, and otherwise shows the existing one. After recreation those fields start out null. The fragment manager, though, has probably already restored the fragments that were added before. So a fresh FragmentRefundMoney is added next to the restored one. Neither fragment is added with a tag, so the activity has no way to find the restored instance.

I'll give each fragment a fixed tag when it is added: "fragmentRefundMoney" and "fragmentRefundGoods". Right after getting the fragment manager in onCreate, I'll look both up by tag before setTabSelection(0) runs. If one was restored, its field is non-null and the existing branch shows it instead of adding another. Looking up by tag is enough here, and it avoids gating on savedInstanceState, which would leave the fields unset. The hide logic in setTabSelection probably relies on the fields as well, so populating them keeps it consistent. The goods tab may not have been created yet, and then its lookup simply returns null.

A test should open the after-sales screen from the user centre, recreate the activity, and assert that the fragment manager holds exactly one FragmentRefundMoney.